The attachment uploader no longer builds. The upload call now returns attachments in the threads module's model, but the uploader's merge step still expects the ticket model's attachment. Uploads need to keep working and to merge into the existing list as before.

Right now the upload result is passed straight into getLatestAttachments, which works on the ticket model's Attachment. That merge logic also takes the existing list, while the results are counted into uploadedCount just before it. The controller now answers with com.dorvalin.threads.attachment.Attachment instead, so the types no longer match. Rewriting getLatestAttachments and its callers around the thread type would spread the change well beyond this file. A better fit is a small private extension in the uploader that copies the fields one to one: id, name, contentType, size, createdAt, updatedAt, attachmentUrl, originalPath and position. I map the result before merging, and the uploadedCount and merge behaviour stay as they are.

The tricky field is contentType, because the two models use different enums. I convert it by name with ContentType.valueOf, and a null stays null. If a thread content type has no ticket counterpart, valueOf throws, so I still need to check that the two enums line up. A test should upload attachments with and without a content type and assert that every field survives the conversion and the merge.